The notice screens are hard to read because of poorly named locals. In the service notice list, the list of notices is called `ml`, today's date is an int called `Now` (capitalised like a type), and the click listener's view parameter is `view1`. Other notice screens have similar problems: `NoticeList`, `crttro`, and a misspelled `qryCompnay`. There is also a stray semicolon after a class's closing brace. I'd like these renamed to clear, conventional Java names, and the stray semicolon dropped. Behaviour should stay exactly the same. This is a readability cleanup only, so later fixes are easier to review.

The service notice fragment does real work in the code that handles the notice response. After `parserJSON` it checks for an "OK" result code and pulls the rows into a local `ml`. For each row it formats today as yyyyMMdd, parses that into an int named `Now`, and parses START_DATE and END_DATE the same way. If `Now` falls inclusively within both bounds, it adds the row with the news icon; otherwise it adds the row with a null icon. None of that logic is the problem. The problem is the names. `ml` says nothing about what the list is, and `Now` reads like a type or constant under Java conventions. The item click lambda takes `view1` only because `view` is already a local in the enclosing method.

I'm going with plain renames: `ml` becomes `noticeList`, `Now` becomes `today`, and the lambda's view parameter becomes `v`. The class body currently closes with `};`, and I'm dropping the semicolon. The same pass covers the sibling screens. `NoticeList` becomes `noticeList` in the office notice list, `view1` becomes `datePicker` and `qryCompnay` becomes `qryCompany` in the site notice screen, and `crttro` becomes `txtContents` in the office notice detail view. That keeps the naming consistent across the notice code.

The code invites a bigger tidy-up. `Date now` and the formatted string are rebuilt on every loop iteration. The three `addItem` calls differ only in the icon argument. The nested if/else could collapse into one range check, as the office notice version already does. I'm leaving all of that alone on purpose. A rename-only pass can be reviewed by eye and can't change which rows get an icon. Restructuring the branches deserves its own change, where the inclusive bounds and the exception behaviour get scrutinised directly.

There are a few hazards. Java forbids a lambda parameter from shadowing a local in the enclosing scope. So I need to confirm that nothing named `v` is in scope where the item click listener is created; otherwise the rename won't compile. `today` and `noticeList` also have to be free of collisions inside that method. `noticeList` sits next to the field `mNoticeList`, which is distinct because of the prefix but close enough that I'll reread each usage. The semicolon is the one spot where I have to look beyond the closing lines. I'm assuming the `};` closes a named nested class declaration, where the trailing semicolon is just a redundant empty member. If that body were instead an anonymous class used as a field initializer, the semicolon would be required. I need to check the declaration before removing it.

The renames are local, so no callers outside these methods are affected. The bundle keys used by the click handler ("title", "content") must stay as they are, because the detail fragment reads them. The map keys START_DATE, END_DATE, NT_TITLE and NT_DESC must also stay untouched, since they come from the parsed JSON. I'll make sure a find-and-replace on `ml` doesn't catch unrelated text, and that every occurrence inside the loop is updated. A missed one will simply fail to compile, which makes this safe to verify.

For testing, the project should build cleanly, and the lists should behave as before. A notice whose START_DATE or END_DATE equals today still gets the icon. Rows outside their window still appear with no icon. Tapping a row still opens the detail view with the same title and content. The site notice query URL should also still carry the encoded company ID under `companyID`.